The showcase client decodes server packets with bare numbers. Action 0 means start, 1 means stop and 2 means caption, and shot 1 is the wide orbit while shot 2 is the close one. The server side that sends these packets has to use the same numbers, and nothing ties the two together. A renumbering on one side would quietly break the camera or the captions. Both sides should share a single named definition of these values so they cannot drift apart.

Right now ShowcaseClient.handle reads "action" from the CompoundTag and compares it against the literals 0, 1 and 2. A comment is the only documentation of which number is start, stop or caption. On start it sets shot to 1. The tick logic then treats shot == 1 as wide (distance 44.8, height 21, speed 0.0025) and shot == 2 as close (18.2, 6.3, 0.007), and any other value falls back to the defaults. The sender is probably ShowcaseDirector in the debug package, and it has to emit exactly these numbers. That coupling is implicit and could drift.

I'll make ShowcaseDirector own the constants: ACTION_START, ACTION_STOP, ACTION_CAPTION, SHOT_WIDE and SHOT_CLOSE. The client will import them, and the director will use them when it builds packets. I'm keeping plain ints rather than switching to an enum because the wire format is an int in NBT, and getIntOr's default of 0 maps to start. The constants therefore need to keep their current values (0, 1, 2 for actions, 1 and 2 for shots) so behaviour doesn't change. I also need to check that a client-side class can safely reference the director: it must load without pulling in server-only classes. A test should assert the constant values and check that a packet built by the director round-trips through handle into the expected state.